The hot-seat widget view still imports helpers from their old places. It uses a top-level package-info resolver and an alias of the launcher activity as its launcher-context type. Related classes now use relocated helpers and a dedicated launcher-contexts type, so this view is out of step with them and probably no longer compiles. It needs to build against the current helpers while keeping the same shortcut launch behaviour.

In its companion code, HotSeatWidgetView builds a clip-reveal ActivityOptions for the tapped view. It then calls resolvePackageInfo(context, launcherIntent, shortcut). If that returns a package, it asks the package manager for the package's launch intent, copies the launcher intent's data onto it, and passes it to IntentValidator.prepare. It also treats easy.launcher.Launcher as LauncherContexts through an import alias. Neighbouring classes such as Workspace now import LauncherContexts from launcherutils, and Workspace and Launcher use other relocated helper types. This view should follow the same layout. I plan to point the import at launcherutils.LauncherContexts and call the package lookup through PackageUtils.findPackageInfo, passing the same three arguments.

I don't want to touch the launch flow itself. The null-safe chain, the copying of data, and the prepare call all stay as they are. Only where the lookup comes from changes. The lifecycle observer will be imported under the short alias m, whose purpose is unclear. The class header has to use that alias in place of DefaultLifecycleObserver. I still need to check that findPackageInfo has the same parameter order and nullability as the old resolver. I also need to check every use of LauncherContexts in this file against the new type's API. A test should pin down two cases. When the shortcut's package is installed, the launched intent is that package's launch intent and carries the original data URI. When no package resolves, the fallback path is still taken.